In GetPublicKey, the NAE session is closed only when the try block finishes normally. If any step throws after the session is open, the error is logged and the return code becomes -1, but the session stays open. A failed run should still close its session.

At the moment `session` is declared inside the try block, so the catch block cannot see it. The only `closeSession()` call sits at the end of the try. Any exception thrown after the session is obtained jumps straight to the catch. The catch sets `kw_return` to -1 and prints the stack trace, and the session is never closed. The same pattern probably appears in the sibling key-fetching classes too.

I'll move the declaration of `session` above the try, initialised to null. The catch can then close it with a null check, which covers a failure that happens before the session exists. A finally block would also work. I'm keeping the close in both places because it leaves the normal-path flow as it is; I'll update its comment to say the catch closes it otherwise. One edge case still needs a look: `closeSession()` itself may throw inside the catch, which would mean the log is never closed. A test should force an exception after the session opens and check that the session is closed and that -1 is still returned.